The client and server test classes each build item tooltips by hand in several places: they create a list, call the item's tooltip method with a player, and return the list. This copy-paste makes the tests harder to read and easy to let drift apart. I want one shared way to collect an item's tooltip lines for a given player, used by both test classes, with every assertion kept as it is.

Today the client test's tooltip(Item) helper builds an ArrayList and calls func_77624_a with a fresh ItemStack, the Minecraft client player (func_71410_x().field_71439_g) and false. The sword test loops over playerWithAttributes() and the plain player() and repeats the same three lines inline. The server test also does it inline for WeaponSwordOfHope. I'll add a static tooltip(Item, EntityPlayer) to DragonBlockLibServerTest, beside playerWithAttributes(). It has to live there, not in the client class, because the server test must not depend on client-only code like Minecraft, while the client test can already reach the server test's package-level statics.

The client tooltip(Item) stays as a thin wrapper that passes the client player to the new helper, so its callers don't change. The sword loop and the server's Sword of Hope check then compare the expected lines straight against the helper's result. After that the client file no longer uses ArrayList, so that import goes. Behaviour is unchanged: a new ItemStack each call and false as the last argument. The existing assertions, the "Melee Attack: 150000" lines for both players and the "Requires 50k KI to upgrade" line, are what pin this down.